TimeUtils has collected many alias methods that do the same thing under different names: formatTime next to formatTimeHm, isInvalid, isMissing and isNaN next to isUndefined, several "current time" variants, and more. Callers pick names at random, so one operation is spelled several ways and it is hard to tell whether two calls behave alike. I want one name per operation, with the redundant aliases removed and every caller, including the weather notification, using the canonical name. Behaviour, such as the time strings put on notification intents, must not change.

In the weather notification, three places call TimeUtils.formatTime: the time string for item intents in createItemIntent, the "time" extra in putLocationExtras, and the warning logged when alerts hide the temperature. formatTime only delegates to formatTimeHm, so calling formatTimeHm directly gives the same string. It also drops the nullable String? return from the alias, which the Java callers never checked anyway. addDayCells gets "local now" through getLocalNow. Other callers, such as HourlyForecastRenderer and NativeCalveDorPage, move to getTimeWithOffset, and I'll do the same here. Before switching, I still need to confirm that getLocalNow is a plain alias of getTimeWithOffset and not a separate calculation.

I could keep the aliases and mark them deprecated, but that keeps the confusion and lets new code keep using them. The aliases are thin one-line wrappers, so removing them outright and letting the compiler find every caller is cleaner. Other files change for the same reason: ForecastWeather moves from isInvalid to isUndefined, from formatTime to formatTimeHm, and from toHourIndex to toHours. A full build of the project is the real check that no caller of a removed name is left, including callers from Kotlin.

No edge case changes behaviour. putLocationExtras still skips the time extra when momentMillis is 0, while createItemIntent still formats without that guard. A test should pin down that the "time" extra and the item intent's time string for a fixed momentMillis match the format produced before. Where one exists, a check that addDayCells finds the same "today" for a given time zone offset would also guard the getTimeWithOffset switch.